Listing subject specials across all authors doesn't work. `getSpecialList(ifTopShow, inspectStatuses)` in the special service is still a stub that returns null, so callers get nothing back or hit a NullPointerException. It should return the specials that match the top-show choice and the allowed inspect statuses. That is the same filter the per-author query applies, just without the author condition.

Today `getSpecialList` ignores both arguments and returns null. Callers want a site-wide view: optionally only top-shown or only not-top-shown specials, limited to a set of inspect statuses. The nearest existing logic is `SubjectSpecialDao.selectByAuthor`. Rather than add another DAO method, I'll build a `MapParams` in the service and call `selectByMap`. For the top-show part I'll reuse the shared `CommonDao.fillIfTopShowSteps`. With true, it keeps only top-shown rows, smallest sorter first. With false, it treats a null `f_top_show` as false, since that is how a cancelled top show is stored. With empty, it adds no step.

After that I order by the DAO's id name descending. I filter on the inspect-status column through `nameFromJava("inspectStatus")`, using `addInFieldIfAbsent`, so an empty Optional means no status filter. I'm assuming the helper skips the condition when given null. I'm not sure how it handles an empty set, so that still needs a look.

Both Optionals are required non-null. `fillIfTopShowSteps` already asserts `ifTopShow`, so I only assert `inspectStatuses`. Tests should cover the three `ifTopShow` cases, including rows where topShow is null. They should also cover filtering by status versus no filter, and check that the order matches what the two ordering steps produce when combined.